The mail repository's continuation classes still name the coroutine base class and the pair type by short, opaque names such as P2.c_2 and J2.h_2. That makes the code hard to read and to check. They should refer to the real Kotlin runtime types instead, and behaviour must stay exactly the same.

ResumableCall holds the suspended state for a repository call. It extends P2.c_2, takes a P2.c_2 completion in its constructor and stores a J2.h_2 in its kind field. Its doc comment, which says every resume calls syncFolders on the same repository, shows it is a coroutine continuation. Nothing in the short names says what they are. The related ContinuationState relies on the same two names and the other ResumableCall on P2.c_2, and there the comments and code point to ContinuationImpl, Pair, COROUTINE_SUSPENDED and Result. So I name the superclass kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter the same way and type kind as kotlin.Pair.

I use fully qualified names here because the file already qualifies the superclass inline. Adding imports would also work, but this keeps it consistent with the sibling ResumableCall. The fields, the super(completion) call and the state assignment stay as they are. Callers that build ResumableCall with a completion of the old type probably need the same renaming, so I still need to look through them. A test should check that a resumed call still reaches syncFolders on the repository stored at construction.